The upsale banner with timer has no single place that decides whether it should be shown, so callers have to assemble the rule themselves. It should appear only for users without a subscription who passed the first lesson, while both remote flags are on, it hasn't been closed and its timer hasn't run out.

Right now IsNeedToShowUpsaleBannerWithTimerUseCase only holds its dependencies and the lazily read bannerFeature and paywallCatchupFeature, with nothing to call. The sibling use cases are getting an operator invoke that owns their rule: the default banner and the one-lesson-a-day lock. So I give this one an invoke too, rather than have the interactor or a screen reach into its fields and repeat the checks. I read first-lesson status through the data manager's isFirstLessonPassed() and not a stored value, so it stays current.

The order is: no subscription, both feature flags enabled, first lesson passed, then isNeedToShowTimerBanner still true. The timer comes last, using getRemainingBannerTimerEpochMillisUseCase with bannerFeature.durationMinutes. A null result means the timer has not started yet, so the banner shows. A positive result shows it, and zero or less hides it. Tests should cover each gate returning false, the null-timer case returning true, and a remaining value of exactly zero returning false.